The edit-user-list screen still depends on the old in-house colour/drawable helper and the old analytics package location. The rest of the app is moving to the standard AndroidX helper and the relocated analytics tracker. This screen should follow suit so the legacy helper and old package can eventually go away.

Today EditUserListActivity imports AnalyticsTracker from the old analytics package. On tablets it sets loadingContainer's background through ColorCompat.getDrawable(this, R.drawable.background_rounded), after resizing the window and hiding the app bar and toolbar, and only then calls setContentView. The same migration is happening across other screens, such as the reminder settings fragment and the information activity. Those switch to androidx.core's ContextCompat and to app.analytics2.AnalyticsTracker, so this file needs the same treatment or it will break once the old packages are removed.

ContextCompat.getDrawable takes the same context and resource arguments and returns a nullable Drawable. Assigning that to a View's background accepts null, so no extra handling is needed. I'm keeping the tablet block and the order before setContentView as they are. Other uses of AnalyticsTracker in this file probably resolve unchanged, but I should confirm the relocated class keeps the same API. A quick tablet check should confirm the rounded loading background still appears.